The payment activation error handler no longer compiles against the current onboarding and analytics code. The mapper it reports through now takes type parameters and no longer exposes `state`, and the tracker no longer has `createInstance`. Bring the handler back in line so payment activation failures are still logged and tracked.

`PaymentActivationErrorHandler` is built with a raw `BusinessAccountCreationMapper`. It reads the sandbox flag and the settings through `owner.state.internalApi`. It calls `AnalyticsTracker.createInstance` before the Apollo-specific and base error tracking. The mapper is now generic and holds its settings through `viewModel`. The tracker's creation entry point is now `getInstance(internalApi)`, which the other handlers (`QbcashActivationErrorHandler`, `RiskProfileErrorHandler2`, `EntitlementStatusHandler`) also move to. So this handler fails on three counts: the raw generic type, the missing `state` and the removed `createInstance`.

The handler only reads `viewModel.internalApi` and does not depend on what the mapper's type parameters are. Star projections (`<*, *>`) are therefore enough, and I don't need to add type parameters to the handler or its call sites. The tracking that comes later probably still reads `AnalyticsTracker.INSTANCE`. I still need to check that `getInstance` fills `INSTANCE`, because otherwise the safe calls would quietly drop events. A test should send both an `ApolloResponseException` and a plain throwable and confirm that each path logs the error and sends its tracking event.